The "Me" tab's express ad never appears. The loaded ad is destroyed right before it is added to the container, so the slot stays blank or broken. The ad should be shown normally and freed only when the tab itself goes away.

Right now the onNativeAdsLoaded callback in loadAd takes the first NativeExpressADView and calls destroy() on it. It then clears adContainer and adds that same view. The view placed on screen has already been torn down, which is probably why nothing renders. The destroy call was likely meant to release an earlier ad. Instead it hits the one that just arrived. The list screens have the same pattern and are being moved to release their ads with the screen, so I'm doing the same here.

I'll keep a reference to the shown ad in a field and destroy it in onDestroy after super. Null and empty lists still return early and leave the container untouched. loadAd's comment says either callback may answer and each replaces the content, so a second load could overwrite the field without freeing the earlier ad. That path needs a look. A test should check that the ad stays alive while it is displayed and is destroyed exactly once when the fragment is destroyed.